Several POST calls in the online user service never close their JAX-RS Response after the status is checked. This probably leaves HTTP connections unreleased, so repeated mail, password and similar requests can exhaust the client's connection pool. Each response should be released once the call finishes.

Three methods in UserServiceOnline build a request through restClient, post an entity (or null in the last one), and pass the resulting Response to checkPostOK. After that the method returns without closing the Response. With JAX-RS clients, a response that is never read or closed probably keeps its underlying connection checked out. Over many calls, the pool can run dry or connections can leak.

The fix I'm choosing is to call response.close() right after checkPostOK, since none of these methods read a body. A try/finally or try-with-resources would also close the response when checkPostOK throws. That path still needs a look: if checkPostOK throws on a non-OK status, the response stays open. A test should check that after a successful post the response reports as closed, or that many repeated calls don't exhaust the pool.